The screen tests for messaging and for social Q&A each carry an identical copy of the same setup and the same helpers. The setup opens the event home and stores the demo attendees. The helpers find the fragment in front, wait for it, read a text view, tap a view once it is visible, and find or tap a list row by the text it shows. Any fix or improvement to these has to be made twice, and the copies can drift apart. I want one shared place for this setup and these helpers, so that both test classes, and any later screen tests, use the same behaviour.

Both test classes extend AppTestCase and each has the same @Before method. It calls openHome(), keeps the MainHome_Activity in a field named home, and calls People.add(home.databaseHandler) to seed attendees. Below their tests, both have word-for-word copies of the same helpers. view() returns the content_frame fragment's view only when that fragment is of the asked type and resumed. screen() waits until view() is non-null. text() reads a TextView. click() waits for visibility and then performs a click. clickRow() and row() scan a RecyclerView's children for one that shows the given text, and has() walks a view tree to match a TextView's text exactly.

The fix is an abstract base class that extends AppTestCase and holds the home field, the @Before setup, and these helpers. Both test classes then extend it and drop their copies. Other places to put this code exist. A static utility class would work for text(), row() and has(). But view(), screen(), click() and clickRow() need the home activity and idleUntil() from AppTestCase, so a base class fits better than passing the activity around. I put the base in the socialqa package, next to SocialQATest. MessagesTest imports it from there, so it is probably in a different package. That means home and every helper it calls must be protected, not package-private as they are now. has() is used only by row(), so it can be private.

I also move the attendee seeding into the base setup instead of calling People.add. The seeding inserts three attendees for event 101 into the Attendee table. The first, last and full names go through UtilClass.dataEncryption, so the rows look the way the attendee sync leaves them, and isMessageDisabled is "false" so the messaging tests can pick them. Whether People is still used anywhere else, or can go, still needs a look. The setup method gets a distinct name so it does not clash with a subclass's own @Before. Neither subclass keeps one.

In has() I can fold the ViewGroup check into the loop condition and import ViewGroup instead of writing the full name each time. The result is the same: a view matches if it is a TextView with exactly that text, or if it is a ViewGroup and any child matches. MessagesTest keeps its own idle() helper, since that helper is specific to it. The Fragment, RecyclerView, TextView, Before, AppTestCase and MainHome_Activity imports become unused in both test classes and should go.

No new test is needed. This only moves code, and the existing tests in both classes are what pin the behaviour down. The check is that sendAMessageToAnAttendeeAndReadTheConversation, askAQuestionAndAnswerIt and the other tests in both classes behave exactly as before on the shared base. In particular, the attendee rows must still show up in the message pickers with decrypted names, which confirms the inline seeding matches what People.add did.